The payment-parameters model builds its hash and string form through helper routines: an unclearly named `f2.a_2.k` and `HashHelper.combine`. That hides what the methods do and ties the model to those helpers. I want `hashCode` and `toString` written out plainly, with the same results.

Right now `hashCode` nests four `HashHelper.combine` calls on top of `timeStamp.hashCode() * 31`, passing 31 and one field each time, then adds `sign.hashCode()`. `toString` builds most of its text in a StringBuilder but hands the last step (appending `sign` and the closing parenthesis) to `f2.a_2.k`. Neither helper says what it does at the call site. The other model classes have the same pattern.

I'll write the hash as standard 31-multiplier arithmetic. Each stage adds the next field's `hashCode()` and multiplies by 31, and `sign.hashCode()` is added at the end. This should match the old values only if `combine(a, m, o)` is `(a + o.hashCode()) * m`. I still need to confirm that in `HashHelper` before I drop the import. Every field is still dereferenced directly, so the comment about nulls holds. `toString` just appends `sign` and `')'` and returns the result.

Tests should pin the exact `toString` text ending in `", sign=<value>)"`, and check that equal instances hash the same. If possible, they should also check that a known instance keeps its previous hash value.